The find-my-device alert handler no longer builds against the reworked find-my-phone repository and the FindMe REST command models. Those now expose the stop signal and the maximum alert duration as properties, and they use new parameter names for the operation, the duration and the UTC timestamp. The handler needs to be brought in line, and the discard and alert commands it sends must stay exactly as they are today.

Today the handler calls `isPhoneAlertStoppedFromPhone()` and `getAlertMaximumDurationInSeconds()` as functions. It builds its commands with the named arguments `target`, `alertDurationInSeconds` and `time` on `FindMeTargetData`, and `time` on `FindMeLocatorAlertDiscard`. The repository and the model classes have been renamed around it, so these call sites no longer resolve. The same rework reaches the rest of the feature: the manager now implements `DeviceSyncManager`, takes non-null `Details`, reads the event through `getEvent()`, and passes `uuid`/`supported` to the support setters. I could add deprecated overloads or old-name aliases on the repository and models to keep this file untouched. That would leave two vocabularies for the same REST fields, so I'd rather switch the callers to the new names.

The behaviour must not move. The discard is still sent only when the collected flag is true, in the same scope. The timestamp is still UTC formatted as ddMMyyyy_HHmmss, so two sends in the same second still carry the same time. The operation is still 1 when the alert is active and 0 otherwise. Both commands are still appended to `FINDME_API_PATH` and skipped when `deviceServiceManager` is null. I still need to check whether the new duration property is a plain value or backed by something that needs suspending. A test should pin down the exact URLs for discard, active alert and inactive alert, and that no discard goes out when the flag is false.